Folder tiles pick their icon through the tiles package's own icon lookup. That lookup should be retired in favour of the shared notebook icon set, so a folder's stored icon value resolves the same way here as everywhere else the notebook icons are used.

Right now the folder tile composable in ComposeFunctions resolves its glyph with FolderIcons.iconFor(folder.icon). It then tints that glyph with v_2.b(0.92F, onTileColor) and sizes it at 0.3 of the tile width. Only the lookup source needs to change. The import moves from app.tiles.FolderIcons to app.zalranix.ui.NotebookIcons, and the call becomes NotebookIcons.findIcon(folder.icon). The tint, the sizing and the surrounding modifier setup stay exactly as they are. I'd rather switch the call site than keep FolderIcons as a thin wrapper around the shared set, because a wrapper is a second place where mappings can drift apart.

Before relying on this, I need to confirm a few things. findIcon must return the same f_2 type that iconFor returned. It must accept the same kind of folder.icon value. It also needs a sensible fallback for unknown or empty values, because the tile uses the result directly. Other callers of FolderIcons probably need the same switch before that class can go. A test should check that every icon key stored on folders resolves through findIcon to the glyph the tile showed before, and that an unrecognised key still renders something.